Several frame classes each build their own rectangular slot outlines, compute slot centres as the midpoint of each outline's diagonal, and look up a frame's index by scanning its drawable-id array. Every copy is hand-written, so the copies can drift apart and any fix has to be made many times over. The wanted outcome is one shared place for this geometry, used by every frame class. Outlines, centres and null-for-unknown-id behaviour must stay exactly as they are now.

FrameGeometry builds frameOutlines in a static loop. Each grid cell becomes a closed five-point rectangle inset 8 units from its cell, a 1/cols by 1/rows share of the 600-unit frame. A constructor then fills centers by averaging corners 0 and 2 of every outline. A private-ish static indexOf scans frameIds linearly and returns -1 on a miss, and getCenters and getPolygons use that -1 to return null. BorderLayoutProvider, FrameRegions, FrameProvider, SlotFrames and PatternFrames repeat the same three pieces almost line for line. The differences are array names, insets, whether centres are precomputed, and PatternFrames swapping x and y for turned frames.

I am moving all three operations into a shared FrameGrid helper: outline from left, top, right, bottom; centres over a set of outlines; indexOf over an id array and a frame id. I am not making FrameGeometry inherit from a common base class. The classes expose different method names (getCenters, getSlotCenters, slotsFor) and differ in whether centres are precomputed, so static helpers fit better than a hierarchy.

The centres field becomes a plain initializer. The explicit constructor goes away, and the centres still depend on the static frameOutlines being ready first. Point order must stay top-left, top-right, bottom-right, bottom-left, with the first point repeated at the end, because centres still read indices 0 and 2. In other callers, centres receives null for unknown ids, so it probably has to pass null through. Tests should cover several things: FrameGeometry's outlines and centres match the old values for each grid size; an unknown id, including 0, still gives null from both getters; and indexOf returns the first matching index.